In FormFillingUtils, the method that stores a field's value in a form filling uses a local variable named `value1`. It sits right next to the `value` parameter, which makes the code hard to read and easy to mix up. The name should say what the variable holds, and behaviour must stay exactly the same.

The method takes the filling's value list, creating a new ArrayList if there is none. It walks the list looking for a FormFilling.FormFillingValue whose id matches field.getId() and whose formListItemId equals the given formListItemId. If it finds one, it overwrites that entry's value and calls filling.setValues(list). Otherwise it builds a new FormFillingValue, sets formListItemId, value and id, adds it to the list and calls setValues. Both the loop variable and the later local are named `value1`, and lines like `value1.value = value` are confusing to read.

I'm renaming both to `formFillingValue`. That is the type's own name, so it is clear, and it no longer looks like the `value` parameter. The loop variable's scope ends before the second declaration, so reusing the one name in both places compiles just as it does now. Nothing outside the method refers to these locals. Existing tests for adding a new entry and updating an existing one should keep passing unchanged.